In ConnectionImpl, the code that hands temporary queues and topics back to waiting sessions calls the session state machine's notifyStateResponse with a bare literal 4 as the state. A reader cannot tell which state that means without opening the state machine. If the state numbering ever changes, these calls could silently target the wrong state. The calls should refer to the temporary-destination wait state by name, so the intent is clear and the calls follow the state machine's own definition. Runtime behaviour should stay exactly as it is today.

Temporary-destination replies are delivered to sessions in a few places in ConnectionImpl. When _tempQueue or _tempTopic is already present, the waiting session is told right away with a SessionStateData that carries success and the destination. When the broker's answer arrives, the first session in _tempTopicWait or _tempQueueWait is told either SessionStateData(false) on failure or success with the destination. Every one of these calls passes the integer 4 as the state argument. Elsewhere in the session state machine there is probably a named state for waiting on a temporary destination, and 4 is meant to match it. Nothing in this class enforces that match.

The fix is to pass SessionStateMachine.TEMP_DEST_WAIT instead of the literal, in all six calls: two immediate-response calls and four in the wait-list handling. I would use the existing constant rather than add a private constant in ConnectionImpl. A local copy would just repeat the magic number in a second place, and it could still drift away from the state machine. I still need to confirm that TEMP_DEST_WAIT exists, is reachable from this class, and equals 4 today. If it holds any other value, this change alters behaviour, and the pending sessions would no longer be woken correctly.

The exception handling around each call stays as it is, and so do the SessionStateData arguments and the failed/success branching. A useful test creates a temporary queue and a temporary topic through a session, in both cases: the destination already cached, and the destination requested from the broker. It then checks that the session unblocks with the expected destination, and that a failed reply still reaches the waiting session as a failure.